Several UI tests press buttons and menu items by calling performClick on them directly. That works even when the view is hidden, has no size, or sits behind a container that would take the tap. The tests should tap views the way a finger would, so a tap on something a user cannot reach fails instead of passing.

In MainActivityTest, the menu (main.rlMenu) and the dialog's btnDialogExtra are pressed with performClick. That skips every check that the view is on screen and has a size. The shared testing.Screens.tap helper already scrolls the view into view and asserts that it shows with a size before clicking, so I route both presses through it. The same swap applies in SplashActivityTest, HomeAreaTest and VouchersTest.

The helper itself also needs work. It climbs to the nearest ancestor with hasOnClickListeners. I am changing that to isClickable, which is closer to what receives a real touch. The climb should fail with a clear message once it runs out of View parents, rather than hitting a bad cast. The tests should pin down the same results they check today: the QR card dialog text after the menu tap, and OfflineModeActivity as the next started activity after the extra button.